The migration tests lean on a helper, MigrationTestSupport, that lives in com.calnera.plmql and is tied to that package alone. Other test areas need the same plumbing: loading an MQL data file into a temp dir, running the tool, connecting, reading attributes and checking the migration marker. We want one shared test-support helper that every test package can use, with migration fixtures kept in their own subfolder, so new suites don't copy the helpers again.

Right now MajorMinorChangeLogTransactionsMigrationTest and its sibling migration tests statically import connect, and info or mql, from com.calnera.plmql.MigrationTestSupport. They also call its dataFile, runTool and marker methods directly. dataFile takes the temp dir and a bare resource name such as "majorminorchangelog.mql". That works, but it binds the helper to one package and puts the fixture files in a flat namespace. I'm moving the helper up to com.calnera as TestSupport. I'm not adding a second copy for other packages, because the methods have nothing migration-specific in them except the marker lookup, and that lookup is harmless to share. Since the class changes package, each test needs a normal import of com.calnera.TestSupport for the qualified calls as well as the updated static imports.

Fixtures now sit under a migration/ prefix, so this test asks for "migration/majorminorchangelog.mql". The resource files themselves have to move to match, and dataFile has to resolve a path with a subdirectory. I still need to check that it copies nested resource names into the temp dir without tripping on the missing parent folder. The test's behaviour stays the same. It still expects "Number of Objects Treated: 1", ACTIONMAJORID values of A1 for TR1 and M2 for TR2, and the FINISHED marker. So the test guards the refactor itself: if a fixture path or resolution step breaks, it fails loudly.